The cached add-photo icon in ButtonComposables is held in a local typed with the opaque name x0.f_2, which hides that it is a Compose vector icon. Other code that handles icons should use the same readable type, so the icon's purpose is clear at a glance.

Right now ButtonComposables reads ProductIcons.addPhotoAlternate into a local typed x0.f_2. If that value is null, the code builds the "Outlined.AddPhotoAlternate" vector with an x0.e_2 builder. The chained assignment at the end of the block then caches the vector and returns it. That type is the icon vector everywhere it appears: Tab.icon, the selected-or-unselected icon choice in CartSection, the instanceof check in AsyncImageKt that rejects "ImageVector". Only the name is unclear. So I am swapping the local's declared type to androidx.compose.ui.graphics.vector.ImageVector and adding that import. I am not adding a cast or wrapper, because those would add noise without changing behaviour.

The null-check cache logic and the builder stay exactly as they are. The x0.e_2 builder name also stays, because I am only renaming the vector type. Nothing else in this file should need touching. ProductIcons.addPhotoAlternate must be declared with the same type, or this stops compiling, so I'll check that field. There is nothing to test at runtime. It is enough that the file compiles and the icon still renders once and is reused on later draws.